Text-drawing calls across the game pass a bare integer to `textOut` and `singleLineOut` to choose alignment, such as 1 for centred and 0 for left. Readers have to guess what the number means. The alignment should read clearly at every call site, with no change to how anything renders.

In the bus station element, the code "9471" is drawn with `defaultFont.textOut(..., 0, 0, 1, 0.4f)`. The `1` in that call is the alignment argument. Comparing other call sites, 1 is used where text is centred on an x position and 0 where text is left-aligned, such as the help panel text. The literals work, but they tell a reader nothing, and a mistyped value would go unnoticed. I am replacing them with named constants on `DrawFont`, using `ALIGN_CENTER` for 1 and `ALIGN_LEFT` for 0. This is simpler than an enum because it keeps the existing int parameter and signature untouched.

Every caller needs the same update, and each file needs to import `DrawFont`. That covers the mini-games, the help panel and the ad labels drawn with `singleLineOut`. The constants must keep exactly the old integer values so that rendering stays identical. A test should assert that `ALIGN_LEFT` is 0 and `ALIGN_CENTER` is 1. It would also be worth checking any right-alignment value the font supports.